Tapping the add or reduce button on a goods row in the exchange purchase list can crash or act on the wrong item when the row is mid-removal or being re-laid out. Taps at that moment should simply be ignored, so the list stays stable while it updates.

In the view holder's init block, the click listeners on ivAddGoods and ivReduceGoods call getItem(bindingAdapterPosition) and pass the result to mGoodsSelectListener. Reading the position at tap time is deliberate, so the holder acts on what it currently shows. But bindingAdapterPosition is RecyclerView.NO_POSITION (-1) while a row is being removed or the adapter is re-laying out. Passing -1 to getItem probably throws an index error, or at least looks up a nonexistent item.

My plan is to read the position once and, if it equals NO_POSITION, skip the callback. Otherwise I call getItem with that stored value. I won't cache the item at bind time, because that would go back to the stale-item behavior the comment explicitly avoids. Both listeners need the same guard, and the existing comment should mention the skip. A test should tap a row while its removal is pending and confirm that neither onAddGoods nor onReduceGoods fires and nothing crashes. Taps on settled rows should still deliver the correct item.